The resource handling in our file utilities, and in several other classes that read or write streams, uses hand-written try/finally blocks that close each stream explicitly, often nested two or three deep. This is hard to read and easy to get wrong. When a close fails after an earlier failure, the close error replaces the original one, which makes problems hard to diagnose. I want these methods rewritten in the standard Java 7 resource-management style. Behaviour, return values and file formats must stay exactly the same. Streams must still be closed in the right order, and zip archives must still be readable.

In FileUtils, characterOffset opens a BufferedReader over the file in the given encoding. It computes the offset into a local variable inside a try, closes the reader in finally, and returns afterwards. unzip opens a ZipFile and walks its entries. For each entry it nests a try for the BufferedInputStream and another for a BufferedOutputStream over a FileOutputStream whose target comes from entryFile, and it closes every layer in its own finally. The method that reads a zipped text file positions the stream at the first entry and reads that entry's content with a Scanner, closing the ZipInputStream in finally. The zip-writing method has two nested try/finally blocks, one for the input and one for the ZipOutputStream, and a comment explains that closing the zip stream writes the central directory.

The structure is mostly the problem. Each finally calls close directly. If the body throws and close then throws too, the close exception escapes and the real cause is lost. With try-with-resources the body's exception stays primary and close failures are attached as suppressed, so diagnosis gets better without any change in normal behaviour. It also removes the temporary locals, such as offset in characterOffset and fos in unzip and the zip writer. That lets characterOffset return straight from inside the block.

I could wrap everything in a helper that closes quietly, or use a third-party close utility. Swallowing close errors would be wrong for the zip writer, though, because a failed close there means a broken archive. Try-with-resources is the idiomatic answer and needs no new dependency. In unzip I declare the input and output streams in one resource list. In the zip writer I declare the input and the ZipOutputStream together. Resources close in reverse order of declaration, so the output still closes before the input in both places, as it does now. The central-directory comment stays attached to the resource block, since that close remains essential.

Some edge cases need care. In unzip, entryFile is still called when the output stream is built. If it rejects an entry or the file can't be opened, the already-open entry input stream still gets closed, as before. The explicit dest.flush() is redundant before close, but it is harmless and I keep it. Where a wrapper is built around an inner stream in the same expression, a failure in the wrapper's constructor still leaves the inner stream unclosed, as it does today. I am not trying to change that here. In the text reader the Scanner itself is still never closed, but closing zin covers the underlying stream, just as before. The ordering is unchanged: the zip writer opens the source before creating the destination.

The same pattern runs through other classes, and I convert them in the same pass so the codebase stays consistent. These include the cached-object read/write code, the chart settings load/save, the asset properties loader, the thumbnail request and the application config init. In the ones that caught and printed close exceptions, those now arrive as suppressed exceptions or land in the existing catch blocks. Null handling also needs a look: try-with-resources skips close for a null resource, which matches the old null checks. I still need to confirm that the build's source level allows Java 7 syntax, especially for the Android modules.

Tests should pin the behaviour. characterOffset should return the same offsets for a multi-line file. unzip should extract every entry's bytes exactly and still throw for entries that entryFile rejects. Zipping a file and then reading it back through the text reader should round-trip the content, with the entry named by path or by file name depending on includePath. Ideally one test also checks that the body's exception wins when close fails.